The date conversion helpers toOracleDate and toDate report unusable input in two different ways. A string of the wrong length gets the usual UtilException with error code 2001. A string of an accepted length that still isn't a real date, such as "19991301" or "abcdefgh", escapes as a raw DateTimeParseException instead. Callers that handle UtilException miss it. Any text that can't be turned into a date should produce the same 2001 error as a wrong-length string, in both methods. Callers then need only one error path.

Both toOracleDate and toDate pick a formatter by the length of origDate alone. Length 14 and length 8 are always accepted. Lengths 12, 10, 4 and 6 are accepted only when acceptAllFormats is true, and any other length builds an InternalServiceError with code 2001 and throws UtilException. The length test only decides which pattern to try. It never checks that the characters fit that pattern. After the branch, each method checks whether the result is null or pos.getErrorIndex() is not -1 and, going by the comments, raises the 2001 error there.

The problem is LocalDateTime.parse. On text that doesn't fit the chosen formatter, it doesn't return null or set anything on pos. It throws DateTimeParseException, which is unchecked. So an eight-character string with month 13, or eight letters, never reaches the null check. It leaves the method as an exception that isn't UtilException. The existing comment in toOracleDate even says so. In practice the 2001 check after the branch never fires, because wrong lengths throw from the else branch and parse either returns a value or throws. The probable reason it exists is to handle exactly this kind of bad text.

My fix is to wrap the whole length dispatch in a try that catches only DateTimeParseException and sets the result variable (tempDate in one method, retDate in the other) to null. Control then falls into the check that already follows and produces the 2001 error. I could instead build and throw the UtilException inside the catch. That would duplicate the error-building code a third time in each method, and the null check already exists for this purpose. I could also put a try around each individual parse call, but that means six handlers per method for identical behaviour. The catch has to stay narrow. The UtilException thrown from the final else branch sits inside the try and must still propagate unchanged, which it does as long as I catch only the parse exception. The comment in toDate says its selection and round-trip check mirror toOracleDate, so I make the same change in both methods to keep them in step.

One edge case is that the 2001 error built in the later check won't carry the DateTimeParseException as its cause. The error description is still origDate, so the bad input stays visible. For this helper that seems acceptable. The optional lengths are another case. When acceptAllFormats is false they still reach the explicit else branch before any parsing happens. When it is true, a malformed twelve- or six-character string now also ends as 2001 instead of a parse exception. Null, blank and nullDate inputs are handled before the try and are unaffected.

Elsewhere, the related-document helper has the same kind of leak. Integer.parseInt on a non-numeric versionNumber throws NumberFormatException past a handler that only catches UtilException. Widening that catch to also take NumberFormatException, in both getRelatedDocInfo and getRelatedDocInfoDN, makes a bad version number come out as error 2005 like a failed lookup. I also need to update its comment, which currently says the exception isn't caught.

The tests should pin down that "19991301" and "abcdefgh" each give UtilException with code 2001 from both toOracleDate and toDate. That covers both a structurally numeric but invalid date and plain non-digits. Alongside them, the existing wrong-length cases should keep passing. For the related-document helper, a document whose version number is "x" should give error 2005 from both getRelatedDocInfo and getRelatedDocInfoDN.